Several audio activities, including the Audio604173 screen, show their refresh spinner and dialogs through support-library calls with single-letter names, such as `android.support.v4.view.g.b` and a builder class `c.a_2` chained through `.a()` and `.b(...)`. Nobody can tell from the code what the track-info dialog's title is, which buttons the confirm dialog offers, or what the refresh calls do to the menu item. These calls should use the support library's public, documented API. The track-info dialog should have a clear title and an OK button. The confirm dialog should show its message with OK and Cancel. The refresh item should expand and collapse as before.

Today `startRefreshProgress` calls `android.support.v4.view.g.b(refreshItem)` when the menu item exists and clears `progressWhenReady`. If the item does not exist, it probably remembers to start later. `stopRefreshProgress` calls `g.a(refreshItem)`. The track-info dialog and `showConfirmDialog` are built with `new android.support.v7.app.c.a_2(this)` and chains of `.a(...)` and `.b(...)`. The same name is used for the view, a button and the cancel listener, told apart only by argument type. A no-argument `.a()` sets something I can't identify, and `.b()` finishes the builder. This is the real problem: from the code I cannot confirm which button label or title is in play. In `showConfirmDialog`, `.a(listener)` and `.b(listener)` presumably add two buttons, but nothing says which is which.

I'm replacing these with the named APIs from the same libraries. The refresh item uses `MenuItemCompat.expandActionView` and `collapseActionView`, matching the expand/collapse pattern the helpers already follow. The dialogs use `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. I keep the appcompat builder rather than switching to the framework `AlertDialog` so the dialog styling stays in the appcompat family. Both new classes need imports.

For the track-info dialog I choose `R.string.audio_context_menu_track_info` as the title and `android.R.string.ok` as the positive button. The OK handler and the cancel listener both still reset `showingTrackInfo`, so the dialog is not restored after recreation. In `showConfirmDialog` the same `listener` goes to both OK (`android.R.string.ok`) and Cancel (`android.R.string.cancel`). Callers must therefore keep branching on the `which` argument, and that is worth a look at each call site. The separate `cancelListener` still covers back-press dismissal.

The sibling activities Audio602872, Audio602950 and Audio604159 use identical calls, so they get the same rewrite to keep behaviour consistent. Tests should check three things. The refresh item expands on start and collapses on stop, and a null item only updates the pending flag. The track-info dialog shows the expected title and an OK button, and both OK and cancel clear `showingTrackInfo`. The confirm dialog shows OK and Cancel, each routed to the shared listener with the right `which` value.